Translation is handled by two near-identical classes. The screens in app.ui2 (deck list, practice config card, speed semantics, tone and choice answer checks, among others) use app.hanzi.Translator, while the onboarding code uses app.tour.LocalizedStrings. Keeping two copies means fixes and new strings can land in one and not the other. We want every screen to use LocalizedStrings only. Those screens should still read the category prefix list and call translate, plural and locale-aware uppercase under the names they use today, with the same results.

LocalizedStrings already covers what Translator does. It exposes KEY_PREFIXES, and also the aliases NO_ARGS, defaultArgs and all. It has static translate(strings, key) and formatCount(key, strings, count), instance format(key, kotlin.Pair...) and formatWithVars(key, Map), and toUpperCaseLocale. The names differ, though. Translator callers read categoryPrefixes and call translate, translateWithPairs, lookup, plural, t and toUpperCaseLocalized. I could rewrite every call site to the LocalizedStrings names. That touches far more code than swapping the import and the field and constructor types. So I am adding thin aliases: static fields pointing at KEY_PREFIXES under categoryPrefixes, DEFAULT_ARGS and catalog, and one-line methods that delegate to translate, formatCount, format, formatWithVars and toUpperCaseLocale. Callers then change only their import and declared types, and behaviour is unchanged by construction.

The callers pass pairs of two kinds: kotlin.Pair, and tuples.Pair together with its subclasses m9.j_2 and core.Pair. kotlin.Pair pairs go straight to format. tuples.Pair pairs are collected into a LinkedHashMap by a small private helper, so variable order is preserved and a repeated name takes the later value. Having two varargs overloads makes a call with only a key ambiguous. I am adding an explicit translate(String) that uses an empty map to avoid that. Several screens call translate(key, emptyMap) with an n9.u_2 or EmptyMap argument. Which overload resolves there still needs a check against the existing LocalizedStrings members before I switch those files.

Every remaining importer of app.hanzi.Translator has to move over the same way, and Translator can only be dropped once nothing references it. Tests should check several things. Each alias returns exactly what its target returns. categoryPrefixes, DEFAULT_ARGS and catalog are the same list as KEY_PREFIXES. The tuples.Pair path fills placeholders the same as the Map path, with the last value winning on duplicate names. translate(key) works with no variables.